The CAP/card-department credit-control query service has small readability problems. A local variable named Level breaks Java naming conventions. The catch block that re-throws business exceptions copies the code and message into two single-use locals before rethrowing. We want this tidied up with no change in behaviour, so the class matches the cleanup being done across the related order, ECB and Jiyue services.

In CapKbxkQryService, the credit-control JSON is parsed into valiVal and a capitalised local, Level, which is then passed to setUserlevel. The capitalised name reads like a type or constant, so I'll rename it to level in its declaration, its assignment from capqryJson.getString("level") and the setter call. The other uppercase locals here, such as CUST_STATUS, ACT_TAG and RSP_CODE, could get the same treatment. I'm leaving them alone for now to keep this step small.

The catch block checks whether e is a BussinessException. If so, it pulls the code and message into resultcode and the misspelt errrorinfo, then constructs a new BussinessException. I'll inline those into the constructor call. For the message I'll call e.getMessage() directly, since getMessage comes from Throwable and needs no cast. The code still needs the cast for getCode. This matches what I'm doing in CapOrderService. One alternative is to rethrow e itself, which would keep the original stack trace, but that is a behavioural change. I'm keeping the new-exception semantics. Non-business exceptions are still swallowed, as the existing comment says, and the finally log line is unchanged. A test should confirm two things. First, a BussinessException thrown inside the try surfaces with the same code and message. Second, the level field from xkqrydata still ends up in the bean's userlevel.